The settle-up screen no longer compiles against the current sync model. The sync package has renamed its types and fields: the user record type, the snapshot's field holding the current user's id, and the snapshot's display-name lookup all have new names. The settle screen still refers to the old ones, so it cannot resolve the friend's stored name, cannot tell which side of a debt the current user is on, and cannot label the other party. The screen should build again and keep behaving exactly as before: the same names, the same payer/payee choice and the same title.

The settle UI reads the sync snapshot in several places. It looks up the friend by id in snapshot.users and casts the result to the old user type to read its name. It takes the current user's id from snapshot.userId when it computes the group payments. It compares debt.from against that id to decide whether the current user pays, and it calls snapshot.displayNameOf(otherId, you) for the counterpart's label. The title path also looks up the friend in snapshot.users. All of these use names the sync model has dropped. Its equivalents are now UserEntity, meId and displayName, so the file stops compiling.

I want to rename the references only and leave the logic alone. That means casting to UserEntity at both lookup sites, reading snapshot.meId in all three places that used userId, and calling displayName with the same two arguments. One alternative is to keep a shim on the snapshot with the old names. That would only postpone the mismatch, and it would leave two spellings of the same idea in use. The imports already bring in UserEntity, so the old User import can be replaced. Doing that leaves UserEntity imported twice, which is harmless but worth tidying. I still need to check that the cast targets match what snapshot.users actually stores. I also need to check that displayName keeps the same argument order and the same fallback to the "you" string.

The edge cases have to stay as they are. A missing friend leaves storedName unset and falls back to the default title. A group with no entry in groupDebts falls back to ta.t_2.d. A test should cover several things. The friend's stored name should show when present. A debt where debt.from equals meId should pick debt.to as the counterpart, and any other debt should pick debt.from. The counterpart label should resolve through displayName.